The download step in FileLoadManager names its HTTP loader local "buoyLoader". This manager fetches files for many data groups, not only buoys, so the name misleads readers. The name should say what the object does in general, with no change in behaviour.

When aisSocketEnable is false, FileLoadManager builds an HttpToFileEtag from filename, url and getEtag(). It registers itself as the success, failure and not-modified callback, then runs the task on AsyncTask.THREAD_POOL_EXECUTOR so group downloads don't queue behind each other. The local is called buoyLoader, which probably dates from when only buoy data went through this path. The surrounding comments talk about group downloads in general, so that name is now wrong and confusing. I'll rename it to fileLoader, matching the class name and what the object does.

This is a rename of a method-local only. The constructor arguments, the callback wiring, the AIS guard and the choice of executor stay as they are, so no test should see a difference. No other files are changing. Other files may carry similar buoy-specific naming that is worth a look, but that's beyond this spot.